ListViewHelper creates its `ArrayList<HashMap<String, String>>` fields and locals from the raw `ArrayList` constructor. This draws unchecked-conversion warnings and loses compile-time type checking. The allocations should be properly typed so the compiler checks them and the build output stays free of avoidable warnings.

In ListViewHelper, both `defaultItems` and the local `list` in `loadFromDatabase` are declared as `ArrayList<HashMap<String, String>>` but built with a raw `new ArrayList()`. That compiles, but only through an unchecked conversion. The compiler warns on each one and cannot check what goes into the list at the point of creation. The fix is the diamond operator. It lets the compiler infer `HashMap<String, String>` from the declared type without repeating the type arguments. Spelling out the full type, as the explicit `new ArrayList<HashMap<String, String>>()` form in SearchableSpinner does, would also remove the warning but is more verbose. That call site is being moved to the diamond too.

Behaviour does not change. Generics are erased at runtime, so the lists hold the same objects as before. This is part of a wider warning cleanup across the library. Other spots such as a redundant `(TextView)` cast and a few needless locals elsewhere are tidied the same way. A test adds nothing new here. A clean compile without unchecked warnings is the check, plus the existing behaviour of `loadFromDatabase` and the default items staying as it is.